Searching in the activity square is unreliable. On a first visit with no saved history, the first search probably fails when its keyword is added to the history list. Once a search has run, a new one, whether typed, picked from history or picked from the hot keywords, does not start cleanly: pulling up to load more results can go wrong. Every new search should behave like a fresh pull-down, showing only its own first page and then paging through all matches.

In initViews I assign searchKeys straight from SearchKeyDaoHelper's getLocalDataByIsLocal(1) and hand that list to KeyWordAdapter. When there are no rows, greenDAO returns an immutable empty list. So the first keyword saved into an empty history probably throws when it is added to searchKeys before notifyDataSetChanged. I'll copy the result into a new ArrayList. The adapter then holds a list I own and can change. This is simpler than guarding every place that adds to the list, and the comment there should say why the copy is needed.

The three places that start a search, the history item click, the IME search action and the hot-keyword tag selection, each set activitySearchAdapter to null and call actionSearchList. Nulling the adapter forces a fresh list, but it probably leaves the page cursor and the "more pages" state from the last search untouched. A second search could then page from the wrong offset, or refuse to page at all. onPullDownToRefresh(refreshListView) already exists to restart a listing. I'll call it from all three places so that a new search resets the list, sets the cursor back to 0 and allows paging again. That keeps the reset logic in one place, not copied three times. I still need to check that onPullDownToRefresh reads the current keyword field, because each caller sets keyword before calling it.

A test should open search with an empty history and run two searches in a row. It should check that both keywords appear in history, newest first. It should check that the second search shows only its own first 10 matches and that a pull-up loads the remaining ones. Tapping the older history entry should then show only that keyword's results.